SocketAdapter has two problems. Its hash code comes from the wrapped socket's toString, so it falls to -1 once close() clears the socket, and it does not agree with equals. That breaks hash-based collections holding adapters. Both endpoint getters also resolve the host name again, so the endpoint they return can carry a different address than the socket's own. They should report the socket's actual address.

Today hashCode returns -1 when socket is null and otherwise the hash of socket.toString(). Because close() nulls the field, an adapter put in a HashSet or used as a map key before closing lands in a different bucket afterwards and can no longer be found or removed. Equals is identity-based, so the natural fix is System.identityHashCode(this). It is stable across close() and consistent with equals. Hashing something taken from the socket can't work, because the socket goes away.

The local endpoint getter and the remote one call NetworkUtilities.getHostEntry(sockAddress.getHostName()). That does a reverse lookup and then a forward lookup, and it takes the first address of the entry. For a multi-homed host, or one whose name maps to several addresses, that first address may not be the one the socket is bound to or connected to. It also costs a DNS round trip. Passing getAddress().getHostAddress() resolves the literal, so the entry should hold that same address. I keep the port checks as they are, >= 0 for local and > 0 for remote. Tests should check that hashCode is unchanged after close(), and that the returned endpoints match the socket's real address and port.